The video player screen and several other screens read items out of their list adapters by forcing a cast to the bean type, such as `MainVideoBean` or `SearchVideoResult`, every time they read. The casts show up on nearly every click handler and playback callback. They make the code noisy, and they hide the item type from the compiler, so a wrong item would only fail at runtime. The adapters should hand back correctly typed items, and callers should read them directly. Liking, following, commenting, opening profiles, downloading, play records and preloading must behave exactly as they do now.

Right now `VideoPlayerAc` treats `videoAdapter.items[position]` as an untyped value and casts it to `MainVideoBean` on each access. It does this when queuing a `PlayRecordBean` in `onPageSelected`, in the follow, head and comment child-click listeners, in `playVideoAtPosition` when it sets `currentItem` and reads `resource`, in the player listener that calls `optVideo(6, …)` on `STATE_ENDED` or on a repeat transition, in the gift-rank request, when saving progress for the previous and next pages, and when preloading the next page. The same pattern repeats in `CommonPlayerActFollowCallback`, `downloadVideo`, `FocusFrag`, `RecommendFrag`, `OptVideoResultHandler` and `SearchCourseFrag`.

The root cause is that the adapters probably expose their items under a looser type than the one they actually hold. Every caller then has to reassert the real type itself. A cast placed wrongly, or an adapter fed the wrong bean, compiles fine and throws a ClassCastException only when that path runs. I want the item type carried by the adapter declarations, which are part of the wider set of files changing together. Once `items` and `data` are typed as the bean, each cast here becomes redundant and can simply go away.

One alternative is a typed accessor helper on each screen that wraps the cast. It would tidy the call sites, but the unchecked cast would still sit somewhere, and it would add a new name for no real gain. Another is to keep the casts and suppress the warnings. That leaves the runtime risk exactly where it is. Typing the adapters lets the compiler do the work and keeps each call site as a plain indexed read.

Nothing about control flow should move. The guard `position < 0 || position >= videoAdapter.items.size` in `playVideoAtPosition` stays. The previous-position bounds check stays. The follow listener still sets `isFollowed = 1` only when the result succeeds with code 0, and still rebinds the row with the item as payload. The listeners that capture `position` keep doing so, so any stale-index behaviour they have now is unchanged. I am not touching that here.

In `downloadVideo` I can reuse the already-read `item` for the download URL instead of indexing and casting again. In the files that no longer name the bean type, the now-unused `MainVideoBean` and `SearchVideoResult` imports should go. In `VideoPlayerAc` I still need to check whether `currentItem`'s declared type keeps the import in use. I also need to confirm that every adapter touched here, including `VideoAdapter`, `FocusCityAdapter`, `RecommendAdapter`, `SearchResultVideoAdap` and the adapter behind `suggestOperateAdapt`, really declares the matching bean type. Otherwise a property like `isFollowed`, `isLiked` or `result.id` won't resolve.

The main check is that everything compiles with no casts left at these sites. Beyond that, a test should confirm the behaviour is the same as now:
- Selecting a page still queues one play record with the item's id.
- A follow with code 0 flips `isFollowed` to 1 and notifies only that position.
- The like and unlike paths in `FocusFrag` and `OptVideoResultHandler` still adjust `isLiked` and `likeNum` the same way.
- Playback end or repeat still reports type 6 with the current item's id.
- Preloading still enqueues the next item's `resource`.